Sharing to WeChat after moving between pages shows the "分享成功!" answer more than once. Each share, and each WeChat login tap, should leave exactly one live reaction, so repeated registrations don't stack up and fire the same callback several times.

Right now WeixinShareManager.on stores the manager and event name and calls mManage.on(event, action). That subscribes a new action every time. The doc comment says a later call replaces the earlier one, but that is only true for mManage and mEvent. The earlier subscription stays alive on its RxManage, so a second share, probably from another page, makes one post run every action registered so far. WXManager.on has the same flaw, which is why a double tap on the WeChat login button could react twice.

My plan is to have RxManage.on return the Subscription it creates while still adding it to the manager, so that clearing still works. Each singleton keeps that Subscription and unsubscribes the old one before it registers a new one. That would make it true to extend the comment's claim to "one listener". I could clear the whole RxManage instead, but that would tear down the page's other subscriptions.

Tests should cover two cases. Sharing from two pages must end in exactly one toast. Two login taps must end in exactly one weixin_login request.